An additional-product-information record (InfAdicionalProdInf) can hold only a single item, and it has no link to a technical-sheet model. Users fill in a technical sheet based on a ModeloFichaTecnica, and each filled record needs to hold all the item values for that model's items. It should also record which model it was filled from. This brings product information in line with the person-information and third-party-receipt counterparts, which already track several items and are being tied to a technical-sheet model.

Right now InfAdicionalProdInf has a ManyToOne to ItemInfAdicionalProdInf through the column id_item_inf_adicional_prod_inf. That lets one record point at only one item. It is the wrong way round: a filled technical sheet is a parent with many item values. The sibling InfAdicionalPesInf already models this as a OneToMany with mappedBy "infAdicionalPesInf" and CascadeType.ALL. InfAdicionalItemConfNFTerc and ProspPessoasModFichaTec are being switched to the same mappedBy style, so I follow that pattern.

I turn itemInfAdicionalProdInf into a List with mappedBy "infAdicionalProdInf" and cascade ALL, and change the getter and setter types to match. Because the mapping is mappedBy, ItemInfAdicionalProdInf must have a ManyToOne field named infAdicionalProdInf; that class still needs a look and probably needs that field added. I could keep a unidirectional OneToMany with a JoinColumn, which is the style LiberacaoLotesFab uses. But the other InfAdicional classes are moving to bidirectional mappings, and consistency matters more here. I also add a modeloFicha ManyToOne on id_modelo_ficha_tecnica, with the same name and column used in InfAdicionalPesInf and InfAdicionalItemConfNFTerc.

The old column id_item_inf_adicional_prod_inf goes away from this table. The item table needs a foreign key back to the parent, and this table needs id_modelo_ficha_tecnica, so a schema migration is required. Any callers of the old single-item getter or setter have to be updated to the list form; I still need to check where they are. With mappedBy, each child must have its parent reference set before saving, or the foreign key stays null. A test should save a parent with several items and a model, reload it, and confirm that every item comes back linked to the parent and that the model reference is kept.